On first launch, the login screen marks the local database as "copied" and records the app version, but it never actually sets up any tables. The app's local database therefore starts out without the schema it needs. A fresh install should create the app's tables from a schema bundled with the app. Tables that already exist, and their data, must be kept as they are.

Right now copyAssets in LoginScreenActivity only calls sharedPref.setDBCopied(true) and stores the current versionCode through setAppLastVersion. The version checks compare against that stored value. So the "DB copied" flag claims work that never happens.

I'll read a bundled SQL script from the assets, visitor_db.sql, and run it against the SQLiteDatabase that a new DataProvider exposes as mSQLiteDatabase. The script holds one statement per line, so I can read it with a BufferedReader and call execSQL on each line. I skip empty lines and lines starting with "--". I run the script into DataProvider's own database rather than copying a prebuilt file over it. That way the tables already there stay in place. For this, the script's statements probably need to be written so they do not fail or clobber existing tables, and I should check that.

After the loop I close the reader and the database. Closing DataProvider's handle here may matter for other code that holds it, and that still needs a look.

An IOException is caught and printed, and the two shared-preference writes still run afterwards. A failed read therefore still sets the flag.

A test should pin down three things. On a fresh install the expected tables exist and the flag and version are recorded. Comment and blank lines are ignored. Running the step where tables already hold data leaves that data intact.